The work-apply screen still builds its server requests from older pieces that the rest of the app is dropping. It serializes request payloads with a `JsonConverter` class from its own package. Other screens import `JsonConverter` from different packages. It uses a request entity from the app's own entity package, and it reads the user id through the old `getUserId()` accessor. The screen should send the same request payloads as other screens. That means one JSON serializer, the shared request data type and the logged-in user's id, so every screen speaks to the server in the same way.

Today this activity builds every request in one fixed way. It fills a map and flattens it with `CommonUtils.toSingleEntryMaps`. It serializes that list with `new JsonConverter().toJson(...)` into `CommonUtils.createRequestWithNewId(biztype, ...)`. It then serializes the resulting `RequestData` again into the "data" param for `ServerRequest`. I count eight such call sites. They cover L1021, M0361, M0317 (submit), M0362 (upload), M0570 twice and M0571 twice. Each one uses the converter twice. `submitApply` also puts `app.getUserId()` into the "userId" field.

The problem is consistency. Related screens import `JsonConverter` from several unrelated packages: com.json.converter here, com.json.core, com.vendor.json and com.thirdparty.json elsewhere. The request entity also lives in our own entity package. The fragments and activities that change alongside this one are moving to Gson, to the `RequestData` in the iflytek httputil package, and to `getLoginUserId()`. If this screen stays behind, it keeps a dependency the others drop. Its `RequestData` type might also no longer match what `CommonUtils.createRequestWithNewId` returns. That would break compilation, so I need to confirm the return type of that helper.

I'll keep the change mechanical and not refactor the repeated request-building into a helper here. The eight sites are nearly identical, and a shared builder would be tempting. But the sibling files keep the same inline form, so changing only this file would make it the odd one out. I'll swap the two imports, switch each `toJson` call to `new Gson().toJson(...)`, and change the one `getUserId()` call to `getLoginUserId()`. The keys, biztypes, message codes, modes and progress texts all stay exactly as they are.

The wire format is the real risk. Gson serializes a `List<Map<String,String>>` as an array of one-key objects, which probably matches what the old converter produced, but I should check. Gson also has defaults that could differ from the old converter. It drops null fields, and by default it escapes characters such as '=' and '<' as unicode escapes. Free-text fields like `applyName` could carry those characters. The server probably decodes standard JSON, but it's worth checking. The new `RequestData`'s field names also decide the outer JSON keys, so they must match what the backend reads. I should look at whether `getLoginUserId()` can be empty before login, and whether `getUserId()` differed from it in meaning and not only in name.

Other files need the same treatment. Any screen that still imports the old entity `RequestData` or one of the `JsonConverter` variants will need the same swap. `CommonUtils` probably needs to build the iflytek type, and the old entity class may become unused once every caller moves. Gson has to be on the app's dependency list, which I should verify in the build config.

A test should pin the "data" param for one biztype, say M0317 from `submitApply`. It should check that the serialized outer object carries the expected keys and that the inner payload string is an array of single-entry objects matching the input map. It should also cover a field containing characters Gson escapes by default. A second check should confirm that "userId" comes from `getLoginUserId()`. Comparing the old and new serializer output for the same input would catch any format drift.